The profile form's binding fields have generic names like autoComplete, emailInput, passwordInput, nameInput and addressInput, and these names do not match the fields they hold. The MyProfileTest tests type the mobile number into addressInput, so they read wrongly and will not compile once the fields are renamed after their real roles. The tests should keep entering the phone number into the field that actually holds the mobile number.

The binding is being renamed so each field says what it is: cityInput, dateOfBirthInput, firstNameInput, lastNameInput, stateInput and phoneInput. The old addressInput field goes away. In MyProfileTest, the full-update test and the validation test write mobile numbers into personal.getBinding().addressInput. The validation test uses "+44 7700 900456", which should fail with msg_valid_mobile, and then "07700900456", which should pass on to msg_select_dob. The update test uses "07700900999". Once the field is gone these calls will not compile, and the old name hides the fact that the value is meant to be a mobile number.

My fix is to point each of these calls at phoneInput, the name the new binding gives the mobile field. I keep the values and the expected messages the same, so the tests still check the same order of validation: blank city, blank mobile, invalid mobile, then date of birth. The city is still picked through R.id.acCity by view id, which does not depend on the binding names. I still need to check that no other test or caller uses the removed names.